Links that point at the institution-track route, "/marketmodule/institutiontrack", have nowhere to go. The route table has no entry for that path, so the jump fails. We want that path to open the 13F institution ranking page, with its title and ranking type taken from the incoming extras.

The route table in AppRouter maps path strings to class names. Its market entries include "/marketmodule/stockdetail" and the short-selling activity, but no "/marketmodule/institutiontrack", so callers that build a route to the institution-track page fail to resolve. Institution13FRankListActivity now exists and already shows the full 13F ranking. It reads "title" and "page_type" from its intent, and its doc comment names it as the institution-track page. So the fix is one more register call that maps the path to that activity's fully qualified name, placed with the other market-module entries. I could instead route through a wrapper or a fragment, but the activity already reads the route's extras, so a direct mapping is simplest.

Edge cases: if a route sends no extras, the activity falls back to its default title string and rank type 1 (stocks), with is_detail true. The class name is a plain string, so a typo or a later package move would fail silently. A test should resolve the path through the router, check it lands on that class, and check that "title" and "page_type" extras reach it. The activity probably also needs a manifest declaration, which is worth confirming.